The track-info dialog closures call helpers on the Audio classes named `access$5300`, `access$5500` and `access$5100`. Those names say nothing about what each helper does. Readers cannot tell what happens before dialog 2 opens. The helpers need descriptive names everywhere they are used.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500` on `outer`. It fills the track-info fields, with title and description taken from the item and artist, album, year and shoutcast set to empty. It then calls `access$5100`, sets `trackInfoShowing` and shows dialog 2. From that sequence, 5300 probably clears the stored track-info item, 5500 probably clears the pending track-info task, and 5100 probably resets the dialog's scroll position. I'll call them `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`.

This is a pure rename: call order and arguments stay the same. The same numbered helpers appear in many sibling Audio classes and closures. A few of them (the TrackInfoCallback/Listener variants) call 5500 after setting the flag instead of before. So every Audio class has to rename its declarations, and every caller has to switch together, or it won't compile. Whatever I infer about what each helper does still needs checking against the helper bodies. No behaviour changes, so a successful build plus the existing dialog flow is enough.